Several list adapters, including the hotel passenger adapter, call their view-holder helpers through one-letter method names such as a, b and c. The same letter means different things depending on its arguments: it may set text or register a click, hide a view or make it invisible, or set an image. That makes the binding code hard to read and easy to misuse. I want these calls to use the holder's descriptive method names, with exactly the same visibility, text, image and click behaviour in every adapter.

In `HotelPassengerAdapter`, `convertHead` and the item binding do all their view work through `helper.a`, `helper.b` and `helper.c`, apart from the verify listener attached through `getView(2131303279)`. The arguments show what each one means. `b(id, boolean)` toggles between visible and gone. `c(id, boolean)` toggles between visible and invisible. `c(id, drawableRes)` sets an image. `a(id, text)` sets text, and a one-argument `a(id)` registers a child click. Someone reading a line like `helper.b(...).c(...).a(...).c(...).a(...)` has to work out every overload before they can tell what happens to each view. That is why I am replacing every call with its named equivalent: `setGone`, `setVisible`, `setImageResource`, `setText` and `addOnClickListener`.

The main risk is picking the wrong counterpart for `c(id, boolean)`. In the header, when `headerMode` is not 0, `text_induction` and `tv_index` use it, so they are shown only for the header at layout position 0 and made invisible for every other header. Their space stays reserved, so the header layout keeps its alignment. If I map these calls to `setGone`, the views collapse and the header shifts. They have to become `setVisible`. Every `b(id, boolean)` becomes `setGone`, which keeps the existing collapsing behaviour for `text_sameroomstatus`, `view_line`, `hotel_remove`, `line`, `backreason`, `text_company_name` and the rest.

The same letter with different argument types needs care too. In the chained call on the passenger row, `c(R.id.image_apply_status, R.drawable.icon_hotel_vip_qualified)` takes a drawable, so it becomes `setImageResource`, not `setVisible`. The same applies to the numeric id `2131298254` with `hotel_alternative`. One-argument `a` calls become `addOnClickListener` and two-argument ones become `setText`. Chaining still has to work, so I am assuming each named method returns the holder. That probably holds, but I need to check it against the holder class before I rely on it.

I am deliberately leaving the logic alone. The three-way branch on `getLiveWhithPassengerStatus()` stays, even though 0 and any value other than 1 do the same thing. The numeric view ids also stay, along with the try/catch around phone masking and the verify listener on `2131303279`. Changing any of these would turn a readability pass into a behavioural change that is harder to review. Anything that should change there can be a separate task.

This is not just one file. `SelectNonEmployeeListAdapter`, `PreOrderRoomAdapter` and `FlowNodeDetailAdapter` use the same one-letter calls and need the same mapping. `PreOrderRoomAdapter` uses `c` for visibility on `tv_room_code`. `FlowNodeDetailAdapter` calls `c` on `iv_tag` both as a visibility toggle and as an image setter, one right after the other, so that file tests the mapping hardest. I still need to search the project for any other adapters that call these single-letter methods.

A test should confirm that nothing visible changes. For headers with `headerMode` not 0, the one at position 0 should show `text_induction` and `tv_index`, later headers should keep them invisible rather than gone, and `text_sameroomstatus` should be visible only for status 1. For passenger rows, add-passenger items should swap `text_add_passenger` and `layout_passenger` as before, and `view_line` should appear only for status 2. Organisation passengers should still show the masked phone format `138****5678`. Child clicks on `hotel_remove`, `backreason`, `hotel_select_img` and `image_apply_status` should still reach the adapter's child-click handler.